The FTP client test and the shared V5 stub each carry their own copy of the code that picks a free local port and polls until a freshly started server process accepts connections. The copies already differ in how long they wait. We want one shared way of doing this, so every test that starts a server behaves the same.

Today SynefenFtpClientTest's startServer opens a ServerSocket on port 0 to borrow a free port. It then launches pyftpdlib and loops, trying a Socket to 127.0.0.1 every 100 ms. It gives up when i exceeds 100 or the process dies. V5Stub does the same for V5Server, but its limit is i > 300. The fixes belong in one place, and V5Stub already starts a process for tests, so I will move both steps into package-private static helpers there. One returns a free port, and the other waits on the port. The wait helper takes the process, a display name and the log path, so the "did not start, see …" message still names the right server and log. V5Stub's own setup then calls the same helpers.

One behaviour shifts for the FTP test. Its wait grows from about 10 s to the 30 s limit that V5Stub uses, which should only help on slow machines. Because the helpers are package-private, the test must stay in V5Stub's package. This is probably already true, but it is worth checking. Once the socket code is gone from the test, its IOException, ServerSocket and Socket imports are unused. It is also worth confirming that the FTP test still fails quickly with the log message if python3 or pyftpdlib is missing.